CdnManager can leak open file handles. When writing the downloaded dispatch file, or reading the saved one back, fails partway, the stream is never closed. Streams should always be closed, whether or not the operation succeeds. Separately, the singleton instance should be reliably visible across threads.

Right now the dispatch-download callback opens a FileOutputStream on the saved path, writes success.getBytes(), and then calls close. If write throws an IOException, close is skipped and the descriptor stays open until finalization. The method that reads the saved file has the same problem: it allocates a buffer from in.available() and reads into it. An exception from either call skips in.close(). Wrapping the I/O in try/finally with close in the finally block fixes both while keeping the existing catch blocks and their logging as they are.

Try-with-resources would be neater, but it may not be available at the project's language or Android API level. Plain try/finally is safe. In the read path, bytes has to be declared before the try so that new String(bytes) still works afterward. I am also marking instance as volatile. The getInstance logic, which probably uses double-checked locking, still needs a look to confirm that volatile is what it relies on. A test should force write or read to throw and check that the stream gets closed.